MainActivity has several small bugs that cause crashes and leaks. It crashes when a task list has no moving info and the user opens it. It crashes when a monthly rent format string does not contain "万円". It crashes when an article is opened with a null pkey. Hiding the bottom banner does nothing. The review-dialog flag is saved from the wrong field on rotation. The local notification receiver is never unregistered. The install referrer connection stays open on error and on non-OK responses. I want all of these to behave correctly so the screen stops crashing and stops leaking.

I want to fix a set of independent defects in MainActivity, each small on its own. In onDestroy the activity unregisters mBroadcastReceiver and mRankBroadcastReceiver from LocalBroadcastManager, but it does not unregister mLocalNotificationBroadcastReceiver. The receiver therefore outlives the activity, which probably means it is registered somewhere alongside the other two. I'll unregister it in the same place. I should confirm that it is always registered before onDestroy, but LocalBroadcastManager tolerates unregistering an unknown receiver, so the call is harmless either way.

onSaveInstanceState writes mWasBackground under ARGS_ABLE_TO_SHOW_DIAROG. That looks like a copy slip. The key clearly belongs to mAbleToShowReviewDialog. I'll store that field under the key and store mWasBackground under its own "was_background" key. The restore side, probably in onCreate, still needs a look so that it reads both values back from the matching keys. Otherwise this change only moves the bug.

In the task-list routing code, the first element of getMovingInfoBeans is fetched through CollectionUtils.get and then dereferenced with getBukkenType(). That element can be null when no moving info exists. The reasonable fallback is the plain task-list phase screen via actionGlobalTaskListPhase(taskListId), returning TASK_LIST. I prefer this over defaulting bukkenType, because phase selection depends on bukkenType and guessing it could send the user to the wrong phase.

In the rent text parsing, format.substring(0, format.indexOf("万円")) throws when the unit is absent, because indexOf returns -1. I'll compute the index once. When it is zero or greater, I keep the old behaviour. Otherwise I use the whole format as the number text and leave moneyUnitText at whatever it held before. The article-navigation method has a similar flaw. It checks navController for null only on the BRent branch, and it calls pkey.startsWith without a null check. An early return when either value is null covers every branch.

onHideBottomBanner calls getVisibility(), which has no effect. It should set the view to View.GONE. For the install referrer, the RemoteException path returns without calling endConnection, and the default case of the response switch does the same. I'll end the connection in both paths so the service binding is released no matter the outcome. The OK path already ends it.

For tests, I'd pin down these behaviours. Rotating the activity keeps the review-dialog flag and the background flag separately. Routing a task list with no moving info lands on the task-list phase screen without a crash. A rent format without "万円" yields the full string and no exception. A null pkey does nothing. Hiding the banner makes it GONE. Each non-OK or failed referrer response ends the connection.